The global search view model's reactive pipeline and logging calls use short, unclear method names such as `Single.D`, `.R`, `.r`, `.s`, `AndroidSchedulers.e()`, `Timber.a` and `getCompositeDisposable().b`. Because of this, nobody can tell from a quick read where the search request runs, when the start and complete events fire, or how the subscription is cleaned up. These calls should use the standard, readable RxJava, Timber and CompositeDisposable names, in line with the same cleanup happening in other view models and fragments. Search behaviour must stay exactly as it is.

The search method in `GlobalSearchViewModel` builds one long Single chain from `globalSearchRepository.searchResults(...)`. Today each step is a terse call. `.R` takes a scheduler, `.r` holds the block that sends the start event and starts the stopwatch and trace, and `.s` sends the complete event. `.F` takes `AndroidSchedulers.e()`, and the result is handed to `getCompositeDisposable().b`. `applyRulesToResults` returns early through `Single.D(template)` when `misaLioRepository` is null, and the logging goes through `Timber.a`. None of these names says what the call does, so checking the threading or the side-effect order means guessing.

From their arguments and position, most of these are clear. `.R` receiving a `Schedulers` instance is `subscribeOn`. `.r` with the analytics start block is `doOnSubscribe`, and `.s` that sends the completion event is `doOnSuccess`. `AndroidSchedulers.e()` is `mainThread()`, and `Single.D` wrapping a ready value is `just`. The composite's `.b` taking a disposable is `add`, and `Timber.a` is the `Forest` companion. The other files in this sweep map the same names the same way, so using the standard names keeps the codebase consistent. I am only renaming; I am not restructuring the chain. The order of operators decides which thread the start event, the trace and `applyRulesToResults` run on, so moving anything could change behaviour.

A few calls I am leaving alone for now: `.p`, `.o`, `.F`, `.w`, `.P`, `Schedulers.f()`, and the level methods on `Forest` (`d`, `j`, `e`, `a`). `.F` is probably `observeOn` and `.w` probably `flatMap`, but I would rather confirm each against the library than guess. A wrong rename could still compile and then behave differently. `Schedulers.f()` especially needs a look, because other files use `d()` for the IO scheduler and I am not sure which one `f()` is.

The edge paths have to keep working. When `searchTerm` or `configId` is null, the method still clears `searchResultsTemplate`, logs the missing-parameters message and returns without a request. When `misaLioRepository` is null, the template still passes straight through. On error, the subscriber still logs the throwable and sets `SearchState.ERROR`. The disposable still has to be added to the composite, so that clearing the view model cancels an in-flight search.

A test should pin these down with a fake repository and trampoline schedulers. A successful search should send the start event before the request and the complete event after it. The template should go through the rules step, or pass through unchanged when `misaLioRepository` is null, and the results should be updated. A failing request should set the error state. Missing parameters should produce no repository call and a null template. Clearing the composite should dispose of a pending search.